The engine and difficulty code spells out java.lang.Math in full every time it takes a max or clamps a level. This is noisy and inconsistent with ordinary Java style, since java.lang is imported implicitly. Please tidy these calls to the usual short form without changing any search or difficulty behaviour.

Engine uses the fully qualified java.lang.Math.max in several places. In pick it finds the best score, and in the search and quiescence loops it updates best and alpha after each child move. DifficultyProfile.forVillagerLevel switches on java.lang.Math.clamp(level, 1, 5). There is no reason for the full qualification. java.lang is always imported, so the plain Math name resolves to the same class. The one thing that could stop it is a class called Math in the same package, or an explicit import that shadows java.lang.Math. I should check the package for such a class before relying on the short name.

The edit is purely textual, and the same methods are called with the same arguments, so pruning at alpha >= beta, the MAX_QUIESCE_PLY cutoff and the level clamping all behave exactly as before. I am changing both files together so the style stays consistent. A wildcard or static import would touch more than needed. No new test is required. The existing tests should still pass, and a fixed-seed test at level 5, which is deterministic, would confirm that move selection is unchanged.